PullCheckTask no longer fits the pull session it inspects. The session now sits on a different base class and holds its pull as a different type. The task should keep its behaviour: skip work on a closing session, send player types, and wait for auth when an auth id is ready.

Today the task checks `session.isClosing()` and `session.pull.isOpen()`, then `isCompleted()` together with `authId` before calling `markWaitingForAuth`. It also holds the pull in a local typed as `PullChannel`. `PullSession2` now extends `SeldeLix` and declares `pull` as a `PullSession`, so these calls and that type no longer line up with the session. I map each check to what is probably its counterpart on the new types: `isShutdown()` for closing, `succeeded()` for the pull having run successfully, and `isFinished()` for completion. I retype the local as `PullSession`. I am not reworking the control flow. The path with a null `pendingSession` keeps the same structure, and I still need to confirm that `succeeded()` really means what `isOpen()` meant here.

A test should pin down three cases. On a shut-down session the task does nothing. When the pull has succeeded, player types are sent. With a pending session, a finished pull and a non-null `authId`, the session is marked as waiting for auth. With a null `authId` it is not marked.